The comment adapter, like many activities and adapters across the app, looks up its views through an `R.ViewIds` reference instead of the standard `R.id` class that Android generates for view IDs declared in layouts. The project should use `R.id` everywhere it resolves view IDs: in `findViewById` lookups, in `@BindView` annotations and in click handlers that compare IDs. The aim is that the code resolves IDs the way the build tooling and every Android developer expect, and that behaviour stays the same.

In this adapter the view IDs come from `R.ViewIds`. That happens in two places. The reply loop inflates `reply_comment_item_view` and fetches the user name, time, content and reply-name text views. `CommentViewHolder` binds the name, time, content, reply container and divider through Butter Knife's `@BindView`. Android's resource compiler places view IDs in `R.id`. `ViewIds` is an unusual nested class name, and it is unclear why the code uses it. Whatever its origin, the code should refer to the generated `R.id` class so that the IDs match the layouts' `@+id` declarations.

The fix is a reference swap and nothing more. Every `R.ViewIds.x` becomes `R.id.x` with the same field name, so each lookup still targets the same layout element. I am not introducing a constants holder or an alias class, because that would just keep the odd indirection alive. `@BindView` needs compile-time constants, and `R.id` fields are final in an application module, so the annotations remain valid. The same holds for `case` labels in `switch` statements, such as the back-button handler in the spread activity. Library modules would be a different matter, and I should check that none of these sit in one.

The swap applies project-wide: the activities, the offer, customize, income, client and address adapters, and any other remaining uses. Once it is done, a search for `ViewIds` should return nothing. I also need to confirm that every name actually exists as an `@+id` in the layout it is read from. The build itself is the main test. A quick pass through the comment list with replies would confirm that no lookup returns null.